The provider factories in com.cyvaren.mobile.sdk.providers, CameraControllerFactory among them, are typed against short, opaque names such as g.c.b, i.a.a and g.c.d_2. Nobody can tell from these names which contract a factory fulfils or what the null check does. That makes the factories hard to review, hard to wire into the standard dependency-injection tooling, and hard to maintain. The factories should be expressed in terms of the well-known Dagger and javax.inject types, and their behaviour should stay exactly as it is.

CameraControllerFactory implements g.c.b<CameraController>. It holds an i.a.a<CameraControllerImpl> that it uses as a provider, calling get() on it. Both provideCameraController and get() pass the module's result through g.c.d_2.a together with a message from pssssqh.n_2.a (8801 and 8802). The shape matches a generated Dagger factory: a module, one provider, a static create, a static provide method, and a get() that null-checks the module result. So the clearest fix is to name the real types. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull. I keep the message arguments as they are and leave the pssssqh.n_2.a calls and their numbers alone, since I don't want to touch the message lookup. I could add local adapters around the short names instead, but that only adds more indirection.

This has to happen in every sibling factory at the same time: ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory, and probably others. Callers that pass providers into create() or the constructors probably need checking so they supply javax.inject.Provider. The javadoc about unchecked null arguments still holds, because the constructor still does no checking. A test should pin a few things down. get() returns the module's object. A null return from the module raises NullPointerException carrying the same message as before. A null module or provider surfaces as a NullPointerException at get(), and a null module also at provideCameraController.